The player view keeps the loaded video under more than one field name, `linkResult` and `videoData`. Different callbacks read different fields, so the ad/VMAP lookup for live content can consult a stale or empty field. All callbacks should agree on the one current video.

In the `Action1<String>` callback of `KakaoTVPlayerView$12`, the clip branch goes through `getClipLinkResultOf`. The live branch first checks whether `this$0.linkResult` is a `LiveLinkResult`, then pulls the VMAP JSON through `getLiveLinkResultOf`. Other callbacks are moving to a single `currentVideo` field. `$15` now stores the fetched `ClipLinkResult` there, and `$10` and `$43` read it. If this branch keeps testing `linkResult`, it tests a field that the other callbacks no longer write. The live VMAP object is then probably never picked up, and `parsedVastObject` stays at whatever it held before.

The fix is to make the live branch test `currentVideo instanceof LiveLinkResult`, matching `$43`. I'm keeping the existing null-guarded chain through `getLiveLinkResultOf`. Whether that helper reads `currentVideo` still needs a look. Any other use of `linkResult` or `videoData` in the view also needs checking. A test should load a live video with a VMAP and assert that `parsedVastObject` is the live VMAP object.